The book-data upsert writes every entity through DAO properties whose names do not match what they store: publishers through `productEntities`, formats through `cachedAuthorLinks`, narrator links through `formatEntities`, and so on. This makes the write order hard to read and review. Each DAO reference should say which entity it handles, with no change in behaviour.

`upsert()` first writes products, publishers and authors. When `deleteExisting` is set, it clears the author links for `productIds` and then inserts `productAuthors`. It does the same for narrators and `productNarrators`, then writes profile products, formats and format progress. The order is right, but the property names on `daos` are misleading. `cachedProducts` takes products, `productEntities` takes publishers, `shortAuthors` takes authors, `profileProductEntities` takes narrators, `formatEntities` deletes and inserts narrator links, and `cachedAuthorLinks` and `cachedNarratorLinks` take formats and reading progress. Only `profileProductDao` and `productAuthors` match their data. With names like these, you cannot tell from this method whether each list goes to the right table.

I'll give the holder's properties names that describe their entity: `productDao`, `publisherDao`, `authorDao`, `productAuthorDao`, `narratorDao`, `productNarratorDao`, `formatDao` and `formatReadingProgressDao`. I'll keep the call order and the two `deleteExisting` guards exactly as they are. The holder class and every other caller of those properties have to be renamed in the same step; I still need to find them all. A test should check that with `deleteExisting` true, the old author and narrator links for the given product IDs are replaced, and that with it false they are kept alongside the inserted ones.